The shared helpers and response types this screen depends on have been renamed across the project: phone validation, captcha image decoding, credential saving, and the response's message and outcome accessors. Other screens, such as registration, contract confirmation and the record list, already use the new names. The identity/password-change screen still calls the old ones, so it probably no longer builds. It needs to follow the same names so the project compiles again. Its behaviour must stay exactly as it is today: the phone check, the confirmation dialog, saving the password, the SMS re-request and the captcha display.

The screen strips spaces from the phone input and checks it with `BitmapUtils.isValidPhone` before asking for a captcha. In `onEvent(ResultResponse)` it shows a "提示" dialog when `getMessage()` is not blank. Confirming that dialog saves the credentials through `CredentialStore.save`, shows a toast and finishes with result 4. With no message, it saves only when external storage is mounted and `PasswordFileChecker` finds no password file. When storage is not mounted, it warns about read/write permission. After that it sends an `SmsRequest` whenever `isValid()` is false. The captcha handler decodes the image with `BitmapUtils.decodeImage`, keeps the captcha id and clears the input. All of these names have been renamed in the shared code, and the other screens now use `getSuccessMessage`, `isSuccess`, `saveCredentials`, `isPhoneNumber`, `toBitmap` and similar.

I could put the old names back as thin aliases in `BitmapUtils`, `CredentialStore` and the response base class. That would leave this file untouched. But the rest of the project has already moved over, and two names for the same call would drift apart. So I am renaming the call sites here. One mapping needs care. In the record screen, `shouldShowMessage` became `isSuccess`. Here `isValid` maps to `isSuccess`. I should still confirm that `isSuccess` has the meaning `isValid` had, because it decides when the SMS request is re-sent. Likewise, I need to check that `getSuccessMessage` returns the same text `getMessage` did, since its blankness picks which branch runs.

Nothing else in the flow should move. The space-stripping, the `trim().length() > 0` guard, the storage and password-file checks and `setResult(4)` all stay as they are. Tests should cover these cases:
- A response with a non-blank success message shows the dialog and saves on confirm.
- A blank message saves only when storage is mounted and there is no password file.
- A non-success response triggers an `SmsRequest`.
- A captcha event sets the bitmap, stores the captcha id and empties the input.